A device returning from Return to Service registers, but its groups, user and name are not restored, and its RTS wipe options are not cleared. The listener should recognise the device's own stored enrollment request, even when the reassignment data was kept as text.

The listener reads the ReturnToService JSON from the device's reassignment data. It proceeds only when returnToServiceJSON.get("EnrollmentRequestId").equals(deviceEvent.enrollmentRequestId). The event's id is a Long. When that JSON is parsed back from text, a small numeric id comes out as an Integer, and Integer.equals(Long) is always false. So the branch that restores groups, user and name and clears the wipe options never runs for such devices. I plan to read the value with optLong and box it with Long.valueOf before comparing. That normalises Integer, Long or numeric-string values to one type.

There is an edge case. optLong returns 0 when the key is missing, and that only matches an event whose id is 0, which is probably not a real request id. The log line before the check still calls toString on returnToServiceJSON, so the null check there is not protecting anything. A test should register a device with reassignment JSON built from text, using a small id. It should then assert that a user-enrolled device gets its groups, user and name back, and that an admin-enrolled device only loses its wipe options.